The helper that maps a room level to its announce tag type is a free-standing wrapper, and callers reach its URLs through properties. We want that lookup expressed as a conversion on the level value itself, used the same way in every room view, without changing which tag image is shown.

In the family room adapter, the special room tag is built by passing specialRoomInfo.level to wrapAnnounceType and then reading resUrl off the result. The union room views do the same, reading resource.iconUrl and iconUrl. The announce type's URL accessors are probably getter methods now rather than Kotlin properties, so these property reads no longer fit. I'll switch every call site to level.toAnnounceType() and call getResUrl(), getResource() and getIconUrl() explicitly, including the imports. The other import sites probably still need a check.

The receiver has to accept null. UnionRoomDetailView calls it on specialRoomInfo?.level, and a missing or unknown level has to keep yielding null so that the fallbacks still apply: the lock background and the default CP special icon. In the adapter, a null specialRoomInfo still gives a null tag, and the tag view is still made visible with a null url. That behaviour stays as it is. A test should check that each known level maps to the same resource URL and icon URL as before, and that null or unmapped levels map to null.